The JSON deserializers and the init-data parser use local names that mislead anyone reading them. In the resource-data deserializer, the parsed result is called "map" even though it is a ResourceDataVO. The parsed item type is called "mediaType", and the Gson builder is misspelled "gasonb". Sibling classes have the same problem, with names like "listType", "json1", "channelData" and "messageTypeList" that describe something the code is not handling. I want these names to say what the values actually are, so the code is easier to maintain, with no change in behaviour.

The deserialize method reads "itemType" from the incoming object. When it is missing or null, it parses the whole element as ResourceDataVO with a fresh Gson. Otherwise it maps the string through ItemTypeEnum.toTypeOf. A question becomes a QuestionnaireVO and an active becomes an ActiveDataVO. Every other value becomes a plain ResourceDataVO. The result goes into a variable named "map", the enum value sits in "mediaType", and the builder is "gasonb". None of these match what they hold. "mediaType" is the worst, because it suggests a media-type enum when the value is really an ItemTypeEnum.

I will rename them to resourceData, itemType and gsonBuilder and touch nothing else. The fresh Gson without this adapter stays as it is. The comment explains why: reusing the context would recurse into this deserializer. The question/active/fallback branching stays too, including the case where "unknow" falls through to ResourceDataVO. Merging the two branches or hoisting the builder would be tempting, but that is a structural change, and this pass is only about names.

The same rename pass covers MqttMsgDeserialize and YdbInitDataParser. MqttMsgDeserialize gets typeOfT/context instead of arg1/arg2, msgType instead of listType, and bodyJson/bodyGson/bodyType instead of json1/gson1/listType1. YdbInitDataParser gets messagesPath/messagesData and tutorWall/tutorWallJson. The interface parameter in OnTutorWallDataCallBack is renamed as well, which does not affect implementers. Existing deserialization tests should keep passing unchanged. Worth pinning down: a missing itemType, "question", "active" and an unrecognised value each yield the expected concrete class.